After a plan submission succeeds, the home plan list reloads with an empty date instead of the date the user was viewing, so they lose their place. It should reload for the current date and fall back to an empty date when none is set.

When the submit result comes back true, the code shows "提交成功", dismisses the dialog and calls mPresenter.getHomePlan with an empty string and transCode. The fragment already keeps the active date in the field time, but this path ignores it, and the comment even documents that. The fix is to pass time to getHomePlan. Because time can be null, for example when no date has been chosen, I use an empty string in that case, which matches the current behaviour. The failure branch stays as it is: a toast and a dismiss, with no reload.

I also want to fix the comment in showReason. It says the showSuccess dialog is built only while it is null. As I read showSuccess, the guard checks whether the dialog is showing, so the comment should say that. A test should check that getHomePlan receives the set date after a successful submit, and receives an empty string when time is null.